The customer and business password-reset screens are near-identical copies. The verification step and the new-password step each exist twice: one for customers and one for business users. The copies differ only in which frame of the host they load into, which login screen comes back, and which listener the host must implement. Any fix to presenter setup, argument handling or the response checks has to be made twice, and the copies can drift apart. I want each business step to share the customer step's behaviour while keeping its own host frame, its own next screen and its own listener contract.

Today CustomerPasswordResetFragment builds its arguments inside newInstance and checks in onAttach that the context implements its nested OnFragmentInteractionListener. It loads the next screen into R.id.frame_layout_customer_auth. When the message is "Your password has been reset!" it brings back a new CustomerLogInFragment. BusinessPasswordResetFragment repeats all of this: the presenter setup, the bound password fields, and onCreate reading param1 and param2. The only real differences are that it replaces into the business frame, brings back a different login screen and uses its own listener interface.

I want the business class to extend the customer one, so the customer class needs a few package-private hooks to override. The first is withArguments, a static generic helper that puts param1 and param2 in the bundle and returns the fragment typed as given, so both newInstance methods can use it. The second is isListener(Context) for the onAttach check. The third is container() for the frame id. The fourth is nextStep() for the screen after success. A constructor flag or an enum for "customer vs business" would also work. However, it would put business knowledge into the customer class and grow a switch in every place that differs, and overriding keeps each difference in the class it belongs to.

The listener needs care. The business step's own OnFragmentInteractionListener is nested in its class, so it has to extend the customer one. That way the cast in onAttach to the customer interface still holds. The override of isListener then checks for the business interface, so a business host that implements only the customer interface is still rejected. The sibling verification step gets the same treatment, and there nextStep takes the email and the verified token. BusinessPasswordResetFragment's override of nextStep probably returns the business login screen, and that still needs a look. Anything else that references the business classes' old members or imports should also be checked.

A test should pin down that newInstance on both classes yields the right class with param1 and param2 in its arguments. It should check that each class loads into its own frame and that success leads to the right login screen. It should also check that attaching the business fragment to a host implementing only the customer listener still throws.